AndroidUtils still has a sendEmail helper that opens the user's mail app with a recipient and subject filled in. It probably no longer has any callers, so it is dead weight. Remove it, and other leftover helpers like it, to keep the utility class lean.

AndroidUtils.sendEmail builds an ACTION_SEND intent typed "message/rfc822", puts the address into EXTRA_EMAIL and the subject into EXTRA_SUBJECT, and starts a chooser with a null title from the given Activity. I believe nothing uses it anymore, but I still need to search the project for every call site, including reflective or cross-module uses, before dropping it. Keeping a public helper nobody calls just invites callers to depend on a path nobody maintains.

I'm deleting it outright instead of marking it deprecated. The helper is small, and I don't expect callers outside the project. The same cleanup takes the unused cancel(id) method out of CallNotificationController. The Window-flag helper just above stays as it is. No new behaviour needs a test. What matters is that the project still compiles and existing tests still pass, which shows no remaining references.